The custom views read their XML attributes through a hand-kept `AppResources.Styleable` holder rather than the generated resource class. We want every custom view to use the standard generated styleables. That way attribute arrays can't drift out of sync with the declared attrs, and one parallel resource source goes away.

Right now `GradientShadowText` imports `com.lorrodex.teritorio.AppResources` and passes `AppResources.Styleable.GradientShadowText` to `obtainStyledAttributes`. It then reads index 0 as the gradient type, where 1 means light and anything else stays dark. Those positional reads only work if the array order matches what the view expects. The generated `R.styleable.GradientShadowText` is the authoritative array, so I swap the import to `com.lorrodex.teritorio.R` and pass that array instead.

I'm keeping the numeric indices rather than switching to named `R.styleable` index constants, to keep this step small. That means I still need to check that the declared attr order puts the gradient type at position 0. The same swap applies to `OutlineTextView`, `NumberPicker` and `UpgradeBtnSmall`. In `NumberPicker`, the ButterKnife listener annotations probably also need explicit `R.id` targets. A test should inflate this view with the gradient type set to 1 and check that the light gradient is chosen, and check that the dark gradient is used when the attribute is absent.